The test helper that runs a tick for a head stack and carried stacks does the per-item inventory calls itself. It should go through the shared host tick entry point, so that tests drive the same tick path as the game and do not keep a second copy of the logic.

Today Game.tick creates a class_3218 world. If head is non-null, it calls method_7888 on that stack's item with class_1304.field_6169. Then, for each carried stack, it calls method_7888 with a null slot. That loop copies dispatch that probably already lives in host.Start. If the two drift apart, for example over slot handling or the order of calls, the tests would check the helper rather than the real tick.

I will have the helper build the world and hand off to Start.tick with the entity, the head stack and List.of(carried). The javadoc contract stays the same: head on HEAD, carried stacks with no slot. Two edge cases need a look in Start.tick. First, it must still accept a null head and skip it. Second, List.of throws on null elements, so a null carried stack now fails before the tick runs. Tests that tick crowns worn on the head and items in the inventory should pass unchanged, and that pins the behaviour.